Many of our Robolectric tests that write to Firestore clean up after themselves by hand. The news list test, for example, saves the search flag, turns it off, and in teardown restores it and deletes its twelve news items. This is repetitive and easy to get wrong: a missed delete or a failed restore leaks state into later tests. Each test should start from the seeded data without having to undo its own writes, so tests stay short and independent of run order.

Right now `addNews` reads `Settings/constants`, waits, and keeps `search_settings.is_search_active` in `searchActive`. It then sets the flag to false and writes `lib_news_1` through `lib_news_12` with dates just under the fixed future timestamp. `removeNews` writes the saved flag back and deletes the twelve documents. The other tests follow the same pattern with `@After` methods or `try/finally` blocks: WatchServersTest, LibraryWallpapersTest, WatchContinueTest, the saved-and-restored `TOUCHED` paths in LibraryMangaTest, and SignInFlowTest. All of this manual bookkeeping only makes sense if data persists between tests. Once the store goes back to its seed state around every test, which I expect to set up in shared test infrastructure that I still need to check, the teardown is dead weight.

So in this test I keep only the setup. `addNews` turns search off, writes the twelve items, and calls `idle()`. The pre-read of the flag, the `searchActive` field, the `@After` method, and the now-unused `Task`, `DocumentSnapshot` and `After` imports all go. I prefer dropping the cleanup everywhere over keeping it as a safety net, because a test that still restores by hand could mask a broken reset. The risk is the ordering: if the reset does not actually run per test, a later test would see search disabled and stray news items. The check that matters is that tests pass in any order, and that a test running after this one sees the seeded flag and none of the `lib_news_` documents.